Both `login` and `autoLogin` in `AccountHelper` build the same request to `sdk/login` with the account name and password. Each keeps its own copy of that code, so any change to the login request has to be made twice and the two can drift apart. Building and sending the request should live in one place, with each caller keeping its own response handling.

Today `login` and `autoLogin` each get a params map from `ParamsFactory.newParams()`, put "name" and "password" into it, and call `HttpClient.post("sdk/login", map, ...)` with their own anonymous `ResponseCallback`. Only the callbacks differ. `login` logs "login " and handles the screen flow. `autoLogin` logs "autoLogin " and leaves the game activity open, opening the login page if it fails. The request part is word-for-word identical, so it is pure duplication.

I'll pull the map building and the post into a private static helper that takes the account, the password and a callback. Both public methods then pass their existing callbacks straight through. I'm not merging the callbacks or adding a flag to switch between the two flows. Their failure and success paths really are different, and a flag would tangle the screen login with the silent one. The public signatures, the endpoint and the parameter keys stay exactly as they are, so no callers need to change. A test should check that both paths still post to "sdk/login" with the same "name" and "password" values, and that each one's failure and success handling still behaves as before.